The teacher home screen no longer builds. It refers to callback classes and slide animation resources that no longer resolve. The helper classes that now handle image loading, menus and callbacks cannot reach the members they need on the activity. Separately, tapping a photo in the album strip opens the zoom preview from the wrong place, because the start positions are not taken from the photo thumbnails. I want the screen to compile against the current helpers and resources, and I want each photo's zoom to start from that thumbnail. This matters because students use this page to choose, chat with, save or block a teacher.

Today several members of TeacherHomeActivity are private: teacherIdStr, blurBackground, startVoiceAnimation, bindUserInfo and playVoice. Much of the activity's logic now sits in small package-level classes that take the activity in their constructor. TeacherHomeImageLoadListener is one example, and TeacherHomeMenuClickListener is another. Those classes probably need to call these members or read them. A private member is out of their reach, so I am relaxing these to package-private. I am not making them public, because access from the same package is enough and the surface stays small. StudentHomeActivity and MineFragment are getting the same treatment for their matching methods, so the two home screens stay in step.

The three network calls are the second problem. Choosing a teacher and saving a contact each name a callback class that does not resolve, and the block call names TeacherHomeOperationCallback. The choose call should use OperationStateCallback. The block call should use OperationStateMsgCallback. Save should use TeacherHomeOperationCallback. These names are easy to confuse, because the old names shuffle the same words. I still need to open each callback and check what it does with the response and what it shows the user. Otherwise the build could pass while the blocked list gets the handling meant for save.

The chat launch calls overridePendingTransition with slide_in_from_right and slide_out_to_left, and those resources are gone. I am switching to slide_right_in and activity_left_out. ConfirmPaymentHandler pairs activity_right_in with activity_left_out. Its enter animation therefore differs from the one I am using here, and I should check that both enter resources exist and look the way they should. Request code 0x1234 stays as it is, since onActivityResult uses it to continue into the chat.

The zoom bug is real behaviour and not only a compile issue. The loop that builds zoomImages calls photoGallery.getChildAt(i), as if each thumbnail were a direct child of the gallery. The gallery probably holds one inner row, and the thumbnails live inside that row. So at index 0 the code measures the whole row, and every later index returns null and gets an empty Rect. The fix is to take the gallery's first child as a ViewGroup and index the thumbnails from it, which needs the ViewGroup import. I could also keep a direct reference to the inner row when the album is bound. Indexing through the container needs fewer changes, though, and it follows the existing comment about views that may not exist yet.

There are some edge cases. If photoList has more entries than the row has children, getChildAt(i) still returns null, and the existing null check still produces an empty Rect. The loop still depends on the gallery's first child being the ViewGroup that holds the thumbnails. I need to confirm the album layout really has that shape before this runs. Otherwise the cast fails, or the inner lookup fails when that child is missing.

A test should check that each ZoomImageBean gets the screen location and size of the matching thumbnail, not of the row or an empty Rect. It should also check that choose, block and save each post with the callback meant for them, that the chat starts with request code 0x1234 and the new transitions, and that the package helpers can call bindUserInfo and playVoice on the activity.